The ad listener callbacks use inconsistent names across providers. Some use short names like onError and onClick, some use onAdClicked, and some use single letters. I want one uniform onAd-prefixed vocabulary, so that every ad type reports errors and clicks through the same method names. That way integrators handle them identically.

In SearchAdItem's click handler, a null data object is reported through listener.onError with code -1 and the message "搜索广告数据为空!". A successful click opens the landing URL via WebViewInitializer and then calls listener.onAdClicked with the item and the view. The listener interfaces are being renamed to a common scheme. The CSJ and GDT providers and CsjNativeExpressAd now call onAdError, onAdClick, onAdLoaded, onAdShow and onAdDismiss. This item has to follow, or it will stop compiling against the renamed interface.

I only rename the two calls, to onAdError and onAdClick. The code, the message, the early return on null data and the null-listener guards stay as they are. The (item, view) click signature is kept, which matches CsjNativeExpressAd's click call. A test should check two things. A click with null data fires onAdError with -1 and then returns. A click with data opens the URL and fires onAdClick with the same view.